The review detail screen test only checks that the review is shown and that a reply gets stored. A merchant user can also do two other things on that screen: praise the review, and report it from the top-right "more" menu. Neither is checked, so either could break without any test failing. The test should also confirm that a praise is stored for the review against the signed-in member, and that a report shows "举报成功" and stores a complaint for that review.

The review detail test currently signs in as member 2 against the stub backend. It opens the detail the way a review row of the merchant detail would, posts a reply, and asserts that one "commentReplies" record holds "谢谢推荐" from member 2. It stops there. The praise radio and the more-menu report action on the same screen are never used. I'll extend this test rather than write new ones, because the screen is already open and signed in, and the review's objectId is 1. I'll rename it to reviewDetailShowsTheReviewAndStoresAReplyPraiseAndReport so the name covers all three actions.

For the praise I first need the views laid out, or the click on fabulous_radio may not reach anything. FindTabTest.layoutTall already does this for other discover tests, so I'll reuse it instead of writing my own measure and layout. After clicking and settling, I'll assert exactly one "praises" record whose type is "comment", objectId is 1 and memberId is 2. Checking all three fields matters. A praise stored against the wrong object type or the wrong member would otherwise pass.

The report lives in a popup opened by top_right_more_btn. There's no activity view to search for it, so I'll get it through shadowOf on the application's latest PopupWindow. Then I'll click report_btn inside its content view and settle. I'll pin two things. The toast text must be "举报成功", and there must be one "complaints" record with type 2, objectId 1 and memberId 2. The type is numeric here, unlike the praise's string type, and I'll keep the assertions in that form. Both the PopupWindow import and the ShadowToast and RuntimeEnvironment imports need adding.